After the app is updated in place, nothing starts a first sync, so new or changed server data such as work orders stays missing on the device until some other trigger runs. Updating the app should start a first-time sync on its own, and a test should prove that the update leads to fresh server data being stored locally.

The manifest declares an UpdateReceiver that the system calls with android.intent.action.MY_PACKAGE_REPLACED when the app is replaced. The end-to-end test covers sign-in and token refresh, but nothing proves that this broadcast starts a sync. I still need to check whether the receiver enqueues a first-time sync at all, and that it reaches the queue through SyncFactory.Request.FIRST_TIME. Calling the receiver's method directly would skip the manifest registration. So the test sends the real broadcast, scoped to app.packageName, through the application. That way the manifest entry, the receiver and the enqueue are all tested together.

The test signs in and puts a new work order on the fake ApiServer, with remote id 104, code WO-104 and description "Replace the filter". It then sends the broadcast and idles the main looper with ShadowLooper.idleMainLooper() so the receiver runs. After that it runs the FIRST_TIME work by its request name. The assertion goes through DaoProviders to the work-order repository and checks that remote id 104 now has the server's description. That checks the data reached the device, which says more than a check on what was enqueued.